The second-hand market's release flow has no test that runs from start to finish. Nothing covers publishing a product the way a user does it: picking a category, choosing labels, adding one photo from the camera and one from the album (each passed through crop), typing the price on the on-screen price keyboard, then entering a description and trade type and releasing. The shared market test helpers can't yet pick a list row, pass a child screen's result back, play the camera, album or crop app, or press a keyboard key. We want a Robolectric test of this path that also confirms the server keeps the new product, so regressions in the flow are caught.

The shared market helper class already handles login, opening the market, tapping and waiting for text, and posting forms to the server as the logged-in user. It has nothing for the parts of the release screen that leave the activity. Category and label choices are separate activities that return a result. Photos go out as intents to the camera, the album and the crop app. The price comes from a custom KeyboardView, not from an EditText. A test of the whole flow needs helpers for each of these, and they belong in this class so that other market tests can reuse them.

To pick a category, I need to choose a ListView row by the text it shows. I plan to loop over the visible children, match them with the existing texts helper, and call performItemClick at getFirstVisiblePosition() plus the child index, so the adapter position is correct if the list has scrolled. If no row matches, the helper fails and prints what the list does contain. When the child has finished, I want to pass its result code and intent back through shadowOf(parent).receiveResult and then idle the main looper, so that onActivityResult runs before the test makes its next assertion.

The camera, album and crop apps can't run under Robolectric, so I will act as the device. The helper takes the next started activity, asserts its action (for example MediaStore's capture action), and, when given a path, writes a real 600 by 600 JPEG there before replying RESULT_OK with the given data. A real file matters because the screen probably decodes or uploads the picture, and an empty file would break that step without making the cause obvious. A null path covers the album case, where the reply is only a content Uri.

For the price keyboard I considered calling the keyboard's action listener directly. Sending a DOWN and an UP MotionEvent at the centre of the key, offset by the view's padding, tests the real touch handling, and that is the point of an end-to-end test. I find the key by comparing its label with String.valueOf, because a label can be null on icon keys, and I fail with the label if no key matches. After each press I idle the looper, since KeyboardView may post work.

The new ReleaseProductTest will use all of these helpers. It grants the camera permission, waits until tapping the category layout actually starts an activity, picks "数码" and checks that categoryTv shows it, then picks labels and goes on through the photos, the price, the description and the trade type. At the end it calls call() to confirm the server holds the released product. The test has to confirm that every returned result reaches the screen and that the product is saved on the server.